The live-channel screen builds its request JSON with the json.RequestBuilder/JsonRequest pair and encodes it through security.Crypto. Most other request-making screens and tasks are moving to one shared JSON toolkit and one crypto helper. This screen should match them, so every call to the api12.php endpoint is assembled and encoded the same way.

In LiveFragment2, the background request currently works like this: a RequestBuilder converts a new api object into a JsonRequest tree, and the code adds a "name" property set to "live". It then passes the string form to Crypto.encode from the security package and sends the result as the data query parameter. Other classes are being switched to Gson's toJsonTree with a JsonObject cast and to crypto.Crypto.encrypt. Those include StartupDataTask, the link fetch tasks and the channel, video and search screens. If this one stays on the old path, the app keeps two request-building stacks. It may also keep two encoders, depending on whether security.Crypto.encode and crypto.Crypto.encrypt differ, which I still need to check.

I'll keep the change small. I swap the imports, use a Gson instance where the builder was, cast toJsonTree's result to JsonObject, keep addProperty("name","live"), and call Crypto.encrypt. The URL and the connection handling stay as they are. The cast assumes that api serializes to a JSON object, which is probably true because the other converted classes make the same assumption. A test should check that the generated data parameter decrypts to the api fields plus "name":"live".